On the beneficiary list, tapping a row's modify button and pressing Back before the beneficiary's details arrive can still open the details screen, or crash once the list is gone. Leaving the list should cancel that navigation, so the user stays wherever they went.

Right now fragmentNavigation calls getActivity().getSupportFragmentManager(), adds the new fragment on top of content_frame, puts it on the back stack and calls commit(). It runs whenever an answer comes back, e.g. the beneficiary details after a modify tap. If the user has already pressed Back, this fragment is detached: getActivity() may be null, or the activity may have saved its state so commit() throws. If neither happens, the details screen pops up over a screen the user didn't ask for. The fix is to return early when !isAdded(), since a late answer should simply open nothing. I also switch to commitAllowingStateLoss(), because a fragment can still be added while the activity has saved its state. Losing that transaction is acceptable here, since it is navigation the user no longer needs. The comment on the method should say that late answers are ignored.

Cancelling the request itself would be cleaner, but it touches every caller. Guarding here covers all of them. A test should open the beneficiaries, click the first row's modifyButton, go back, wait, and then assert that "Supprimer le bénéficiaire" is not on screen.